The account-edit test that changes the technician's portrait only proves that the server records "upload/1.png" as the new portrait URL and that the main screen's portrait drawable eventually differs from the default. It never checks that the file the server stores is the image the user picked, so a corrupted or empty upload would still pass. The test should confirm that the uploaded file matches the picked image byte for byte. The generic "portrait loads over the default" check belongs with the login flow, not the edit test.

Today the edit-profile test picks src/main/res/drawable/star.png through a faked ACTION_GET_CONTENT result and saves. It then asserts that the server state has driversex 0 and portraiturl "upload/1.png". After that it waits for the username "周女士" and waits until the myinfo_iv_pic drawable is no longer user_default. That last wait is weak. Any image loaded from any URL satisfies it, including one left over from login, and it says nothing about whether the multipart upload carried the right bytes.

I want to assert the upload itself. I'll keep the picked file in a local variable and reuse it for the intent URI. Then I'll fetch server.url() + "/upload/1.png" with a plain URL stream and compare it to Files.readAllBytes of the picked file using assertArrayEquals. I'm relying on the test server serving stored uploads at that path, and this probably needs a look or a small server-side addition. Reading the file through the server, rather than reaching into its storage directly, tests what the app would actually load. The stream goes in try-with-resources so it gets closed. InputStream.readAllBytes needs a Java 9+ test runtime, which is worth confirming.

The drawable check still has value as a sanity check that portraits load at all. It fits best in StartAndLoginTest right after the praise and serve assertions, where the portrait is first shown, so I'll move it there along with its ImageView import. In the account test the ImageView import then goes away, and the username wait stays as it is.